On the image size screen, the brightness, contrast and saturation sliders do not work together, and they undo the chosen size. Moving any slider shows only the last non-zero adjustment, so brightness is lost once contrast is set. The preview also jumps back to the unscaled source instead of the size picked for a country or document, and setting the sliders back to zero may not restore the plain preview. The adjustments should stack, keep the selected dimensions, and return to the unadjusted sized image when all sliders are at zero, so users save what they see.

Right now each of the three seek bar listeners runs the same sequence. It stores the new progress into brightness, con or st. Then it calls doBrightness, adjustedContrast and updateSat in turn, but every call takes Const.bmp_view as its input. Each step therefore overwrites bitmap with a fresh result from the untouched source. Only the last non-zero adjustment reaches the screen. Brightness followed by contrast looks like contrast alone.

The second problem has the same cause. Const.bmp_view is the unscaled source. In onCreate, when a size is already stored, the preview is replaced with Bitmap.createScaledBitmap of that source at (int) Const.imgwidth by (int) Const.imgheight. The method that handles picking a country row does the same thing. So the preview starts at the chosen size, and the first slider move swaps in an image built from the full-size source. There is a quieter problem too. When all three values are zero, none of the branches runs, so bitmap keeps whatever it held last. The view then shows a stale adjusted image instead of the clean preview.

I want a single field, bitmap1, that holds the unadjusted preview at the current size. In onCreate it is set to Const.bmp_view when no size is stored, and to the scaled copy when one is. The size-selection method also reassigns it whenever the size changes, so it always matches what the user picked. Each listener then starts with bitmap = bitmap1 and feeds bitmap into each step: brightness first, then contrast, then saturation. The order stays fixed whichever slider moved, so the same three values always give the same image. Resetting bitmap at the start of every callback also covers the all-zero case, because the view gets the clean sized preview back.

The code offers two other routes, and I reject both. The first is to chain from the bitmap currently on screen. That compounds the effect on every progress tick, so dragging brightness up and back down would not land where it started. The second is to rescale inside each listener. That repeats the createScaledBitmap call and its (int) truncation on every tick, and it duplicates the size logic in three more places. Caching the sized, unadjusted preview once and rebuilding from it avoids both. All three helpers return new bitmaps rather than modifying their input, so bitmap1 is never changed by the adjustments.

Edge cases stay as they are: the truncating casts and the fact that createScaledBitmap rejects a width or height of 0 are the same as before. When the size changes after the sliders have moved, the preview resets to the unadjusted scaled copy while the slider values stay. That is worth a look, but it is outside this fix. I should also check how the ok handler picks the bitmap it saves. It probably uses what is on screen, which is now the combined, correctly sized result.

A test should pick the "UK Passport" row with the app offline. It sets brightness to 60 and contrast to 20, then checks that the sample pixel is Color.rgb(255, 174, 102), the value that proves both adjustments applied. It should check that the shown bitmap is 600 by 750, and that pressing ok stores that same object in Const.finalimg. Finally it sets both sliders back to 0 and confirms that the original pixel Color.rgb(200, 100, 50) and the 600 by 750 size come back.